After I pick an account from the navigation drawer, the choice is saved as my default but lost on the next launch. The header no longer shows that account, and its calendars are no longer listed first. The app should restore the last picked account when it starts.

Today `CalendarListPresenter` starts `selectedAccount` as null. The pick is written to the "preferences_default_account" preference (setDefaultAccount stores it there), and the existing test already checks that the value lands in the app preferences. Nothing reads it back when a new presenter is built, though. So a fresh launch forgets which account the header shows and which calendars come first. The simplest fix is to seed `selectedAccount` from that same preference when the presenter is created. That keeps one source of truth and adds no new restore step elsewhere. If the key is missing, the default is null, so first-run behaviour probably stays as it is. I should still check what happens when the stored account no longer exists.

The test extends the existing pick-account case. After picking club@example.com, it launches the activity again through the launcher intent. It then asserts that the header's user_name shows club@example.com. It also asserts that drawer menu item 6, the first entry after the six view items, is titled with that account.